In the recording editor, the background music does not play when the take is previewed. The preview button and the music panel only start the background-music player. Nothing ever gives that player the stored track first, so on a real device it falls into its error state and stays silent. The stored or chosen track should be heard with the preview, at the saved volume, from the moment the editor opens. Picking another track, changing the volume and turning the music off should all keep working and reach the final compose. Without this, users cannot hear what their video will sound like.

When `RecordFinishActivity` sets up, it registers the background-music enabled and volume listeners. The play button `ivPlayCb` and the music panel then call start on `bgmPlayer`. Nothing in setup hands the player a data source. A `MediaPlayer` that is started before it has been given a track and prepared goes to its error state on a device, so the first preview is silent. This is probably also true until the user changes the track in the panel. The stored selection in `selectedMusicFileName` and the stored volume exist, but they never reach the player before the first start.

The fix I want is to load the player once, right after the listeners are registered. I'll call the existing `playMusic` helper from the music component with the activity, `bgmPlayer`, `selectedMusicFileName`, the volume read from `background_music_volume` (default 0.5f), and `false` as the last argument. I expect `false` keeps it from playing at once, but I still need to confirm that in the helper. After that, every existing start call finds a player that already holds the chosen track.

The other option is to change each start site so it sets the data source before starting. That spreads the same loading logic across the preview and the panel, and a new start site could easily miss it. Loading once at creation matches how the panel already treats the player as ready. It also means a later track change through `playMusic` replaces a valid state instead of fixing a broken one.

Some edge cases need thought. The stored volume must be applied at load time, not only when the slider moves, or the first preview plays at the wrong level. If background music is switched off in storage, loading the track without playing it should do no harm, but I should check that the enabled flag still stops playback. The track name the compose receives must still be whatever the panel last picked.

A test should copy device behaviour. It sets `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` on the player, clicks `ivPlayCb`, and asserts `isPlaying`; under EMULATE that assertion fails without the setup load. It then opens the panel and checks that "12Mornings" is listed. It taps "换一换" and asserts that the pick differs from `bg_music_1.m4a`, that it is playing, and that it is the draft's `musicName`. Next it drags the volume slider from just past "小" to beyond "大" with raw `MotionEvent`s on `musicManagerComposeView`. It asserts 1f both in storage and in the shadow's `leftVolume`. It finishes with no watermark and checks the `[COMPOSE_START]` log for `bgm=` pointing at the picked file in `cacheDir`. Last, it reopens the panel and taps "开启". It asserts that playback stops, that `background_music_enabled` is false, and that "关闭" is shown.

The panel's wave and marquee request frames without end, so the test pauses `ShadowChoreographer` to keep frames on the emulated clock. It closes the panel with "收起" at the end so those animations are gone before frames run freely again. I also need `snapshot` to lay out the panel before reading the slider label bounds. The shared `WorksSeeds.digitalHumanTask` helper is changing alongside this to return the task instead of its id, for a separate works test. That change does not touch this one.